MVP screens bind their presenters through several differently named and located annotations, such as BindPresenter in more than one package and CreatePresenter. That inconsistency makes the screens hard to follow and maintain. Every MVP activity and fragment, MoreActivity included, should declare its presenter one single way.

MoreActivity extends BaseMvpActivity with HomeVideoMoreView and HomeMorePresenter. It declares its presenter with @BindPresenter imported from com.minolin.libcommon.base.presenter. Other screens use BindPresenter from base.mvp or base.annotation, and HomeVideoMoreFragment uses mvp.CreatePresenter, even though it pairs with the same HomeMorePresenter. The base classes probably read one annotation type, so a screen carrying a differently located annotation may never get its presenter built. I'm settling on mvp.RequiresPresenter everywhere instead of picking one of the existing BindPresenter variants. For MoreActivity that means swapping the import and the annotation only, and the presenter class argument stays HomeMorePresenter.

The annotation and its value attribute must work as they did before. PigFightRuleFragment passes value = explicitly, so RequiresPresenter needs a value member. BaseMvpActivity and the other base classes still need checking to confirm they read RequiresPresenter. A test should open MoreActivity and check that a HomeMorePresenter instance is created and attached to the view.